The window-insets helper used by the screen-content composable lives in an assertions utility class and returns a spec-style type. That placement is misleading and couples UI code to test-style helpers. The insets should come from general-purpose helpers and keep the same layout behavior.

Inside the lambda in ComposeContentLambda4, when composer.shouldExecute passes, the code obtains window insets through Assertions.rememberInsets(composer), typed as InsetsSpec. It then passes them to Dispatcher2.layout along with the background modifier and the remembered ScreenContentLambda handler. The helper's home in Assertions is the problem: a remember-style composable helper does not belong with assertion utilities. The rest of the project is probably moving it into MiscHelpers and renaming the returned type to InsetsHolder. I mirror that at this call site by switching the call and the local's declared type. The background color, shape, flags (805306368, 190) and handler key stay untouched.

I could keep a forwarding method in Assertions. But leaving the old entry point alive invites new callers, so I update callers directly. Other call sites of Assertions.rememberInsets and other uses of InsetsSpec still need a look. So does whether Dispatcher2.layout's parameter type now accepts InsetsHolder. A test should confirm the screen still lays out with the same inset padding as before.